HorizontalVideoAdapter calls Glide, RecyclerView and our own AppUtils through short, unclear names, such as the g and u transformation classes, RequestOptions.a, a holder method e() and AppUtils.applyClickEffect. Neither readers nor the compiler can resolve these against the real APIs. The adapter should use the libraries' public names and the current AppUtils click helper, so it builds and reads clearly. Thumbnails and tap behaviour should not change.

Today the adapter builds its thumbnail options with RequestOptions().a(...) and two transformations, g() and u(1), imported from com.bumptech.glide.load.d.a. Judging by how they are used, these are probably a center crop followed by rounded corners of radius 1. On tap it calls AppUtils.applyClickEffect on mainLayout. It then takes the playlist start from videoViewHolder.e(), which is probably the holder's adapter position. None of these names matches Glide's or RecyclerView's public API, so I map each to its real counterpart. That means importing CenterCrop and RoundedCorners from load.resource.bitmap, calling RequestOptions.transforms with the same array in the same order, and using getAdapterPosition(). The order and the radius of 1 must stay exactly as they are, or the thumbnails will look different. A single call such as circleCrop would be tidier but would change the result, so I keep the array.

VideoListAdapter, CategoryVideoAdapter and LanguageVideoAdapter get the same mapping. The click helper becomes AppUtils.animateClick, so I still need to check that AppUtils exposes that name and that nothing else still calls applyClickEffect. The adapter may not have a position when tapped, for example while a row is being removed. How the wraparound playlist code handles that case is worth a separate look, but it is outside this rename. A check should confirm that the module compiles, that thumbnails keep their center crop and corner radius, and that tapping a card builds the playlist from the same start position as before.